Filenames taken from the extended (RFC 5987-style) form of a Content-Disposition header come out wrong. A literal '+' is turned into a space, and the declared charset is ignored because everything is decoded as UTF-8. Decoded filenames should keep '+' and honour the charset the header names.

Right now decodeValue passes the encoded value straight to URLDecoder.decode with "UTF-8". URLDecoder follows form-encoding rules, so a '+' becomes a space. In a percent-encoded filename, though, a '+' is a literal plus. The extended-filename parser also splits the value into charset, language and encoded text, yet it decodes with UTF-8 and never passes tokens[0] to the decoder. I'll escape '+' to "%2B" before decoding, so URLDecoder brings it back as '+', and update the comment to match. I'll also add an overload that takes the charset from tokens[0]. If decoding throws, for example on an unsupported charset name or a malformed escape, it falls back to the UTF-8 path, which in turn falls back to the raw text.

Tests should cover a name containing '+' on both paths and a non-UTF-8 charset such as ISO-8859-1. They should also cover an unknown charset falling back to UTF-8 and a lone '%' still returning the raw value.